After the app restarts while a scan start or sleep is still pending, calling startScanning or sleepScanning again does nothing. The saved state says a request is already in progress, but nothing is actually retrying it, so scanning never starts or sleeps. Calls after a restart should resume the pending request.

Today startScanning returns early whenever getBufferState() equals TRY_TO_START_SCAN, and sleepScanning does the same for TRY_TO_SLEEP_SCANNING. That guard exists so only one retry loop runs at a time. The state is read through getBufferState/saveBufferState, which probably persists it, but startingSubscription and sleepSubscription are plain in-memory fields. After a restart the saved state can still say "pending" while no subscription exists, so every call bails out and the request is stranded. The fix is to return early only when the state is pending and the matching subscription is non-null, so a stale pending state falls through and starts a loop.

I could clear the persisted state on startup instead, but that would drop the pending intent. Checking the live subscription keeps the intent and still blocks duplicate loops. I should confirm that the subscription fields are nulled when a loop finishes or is cancelled. Otherwise a finished loop would also block new calls. Tests should cover three cases: a saved pending state with a null subscription starts a loop, a second call while that loop is active returns early, and both methods behave the same way.